The serial port discovery probe hard-codes its protocol values. It sends id '0' and variable 0, and it accepts a response only when the variable equals 0. These are bare literals inside the service, so they are hard to read and easy to get out of sync with the device protocol. The probe values should be defined once with the other plot protocol values and given meaningful names.

The discovery loop connects to each candidate port. It builds an MpReadPlotDto with id (byte) '0' and variable (byte) 0 and calls read. It counts the port as a device only if the returned MpPlotDto has a variable of 0 and a non-empty valBytes array, whose first byte becomes the MpCommPortDto id. The character '0' and the number 0 look alike but are different bytes, and the request and response meanings of 0 are not told apart. A reader cannot tell whether the check compares the response against the request's value or against a separate protocol code.

I'll use static imports from MpPlotConstants for a broadcast id, a request opcode and a response opcode. The constants class already holds protocol values, so that is where these belong, and inlining a comment would not help other callers. Whether those three constants exist yet, and with what values, still needs a look. They must keep today's bytes ('0', 0 and 0) unless the protocol truly differs, or discovery will stop matching devices. getVariable() is probably a boxed Byte, so the comparison with a byte constant still unboxes after the null check. A test should check that the probe request carries BROADCAST_ID and COM_PORT_REQUEST_OP. It should also check that a port is listed only when the reply variable is COM_PORT_RESPONSE_OP and valBytes is non-empty.